With tools fullscreen on, switching from a tool tab to a media tab such as YouTube brings back the separator and ads, but the window stays fullscreen and the action bar stays hidden. Media tabs should leave fullscreen completely. Returning to a tool tab such as Tuner should enter fullscreen again.

In TunerActivity, the branch for media destinations sets separator1 and adsLayout visible again. It does not clear SYSTEM_UI_FLAG_FULLSCREEN on the decor view, and it does not show the action bar. So the media tab ends up half-fullscreen. enterFullscreen guards against repeat calls by checking whether separator1 is hidden. That ties "am I fullscreen" to a view's visibility rather than to the real window state. I'll make the media branch clear only the fullscreen bit, masking it out so other system UI flags survive, and call supportActionBar?.show(). I'll also base the guard on the fullscreen flag itself. Then the guard follows the actual state however the separator is toggled, and repeat calls still do nothing once the flag is set.

The test should pin down the round trip. Turn on tools fullscreen with setToolsFullscreen(true), switch to YouTube and back to Tuner. Then assert that the decor view's visibility is exactly SYSTEM_UI_FLAG_FULLSCREEN and that adsLayout is GONE. That proves leaving fullscreen on the media tab does not prevent re-entering it on the tool tab.